The Agentry Android client application does not report anything to the RUM (real user monitoring) agent during its lifecycle, so startup, initialization and creation events go unmonitored. The application object must notify the monitoring hooks at class load, construction, base-context attach and creation, without disturbing existing startup.

Right now AgentryAndroidClient extends Application. It installs MultiDex and overrides attachBaseContext and onCreate, but both overrides only call super. It has no explicit constructor and no static initializer, so nothing tells the RUM agent about the application's lifecycle. I will route each lifecycle point to the monitoring code. A static initializer calls HP_clinit. A new public no-arg constructor calls RUMApplicationHook.onApplication_onInit(this) and then HP_init. attachBaseContext calls HP_attachBaseContext(base) after super. onCreate calls RUMApplicationHook.onApplication_onCreate(this) and then HP_onCreate, after super.onCreate(). Putting the calls after super keeps the framework's own setup ahead of the agent.

The HP_* methods are not defined in the parts I am touching, so I still need to check that they exist as static or instance members of this class, or add them. The hook class also has to be on the build path, which needs a dependency change elsewhere. The constructor must stay public and no-arg so Android can instantiate the class. Since MultiDex.install is involved, the static block runs before multidex is installed, so HP_clinit should not touch classes from secondary dex files. A test should check that the hooks fire in order (clinit, init, attach, create) and that the app still starts normally.